When a connection attempt to the runtime's RPC server fails, for example because the socket path does not exist, the netty event loop threads the attempt started stay alive. Every failed connect, such as during retries, leaks threads and can keep the JVM from shutting down cleanly. A failed connect should release its event loop and leave no extra threads running.

In KRpcConnectMgr, connectToServer probably creates an epoll event loop group, whose threads are named with the "epollEventLoopGroup" prefix. It then tries to reach a Unix domain socket at the given path. On success the group is kept for the connection's lifetime. On failure (timeout, missing socket, exception) it seems the method returns false without shutting the group down, so the non-daemon threads pile up. The fix belongs in the failure path of connectToServer: shut the group down gracefully and clear any references before returning false. Shutting down in a finally block would be wrong, because it would also kill the group for successful connects. I still need to check whether the channel or bootstrap fields are left half-set and whether a later disconnect would try to close an already-terminated group.

To cover this I am adding a check to the existing startsEachApplication test in JobsTest. It counts the threads whose names start with "epollEventLoopGroup", then calls connectToServer with a random nonexistent path under /tmp and a 1000 timeout, and asserts the call returns false. Graceful shutdown is asynchronous, so the test polls up to 100 times, sleeping 100 ms each time, until the count is back at or below the baseline, then asserts it. That means the test method now has to declare InterruptedException.